Two tests in AccountJobsTest are fragile. The profile-edit save test relies on a shared helper to check that MainActivity starts next. The logout test leaves a fully set-up MainActivity alive after it finishes, so its chat list stays registered with the process-wide LocalBroadcastManager and can leak into later tests. Both tests should check their own outcome and clean up after themselves.

In the save-profile test I already wait with TestSupport.until for peekNextStartedActivity to be non-null. Then I call TestSupport.next(edit, MainActivity.class). That helper probably does more than check the class, likely building or launching the next activity, which is more than this test needs. All I want to prove is that the started intent targets MainActivity. So I assert that MainActivity's class name equals getNextStartedActivity().getComponent().getClassName(), then check the stored age as before. It is a plain assertion with no extra activity lifecycle.

In the logout test, Robolectric.buildActivity(MainActivity.class).setup().get() throws away the controller. The activity ends up finishing after the logout click but is never destroyed. Its chat list subscribes to LocalBroadcastManager, which is process-wide, so the receiver outlives the test and can react to broadcasts sent in other tests. I keep the ActivityController and call destroy() after the existing assertions, so isFinishing() and the cleared profile data are still checked first. A comment explains why. Other tests that build MainActivity without destroying it may need the same treatment, and that still needs a look.